When a user opens the screen for choosing photos to add to an album and leaves it briefly (another app comes to the front) while the first page of photos is still loading, the photos can fail to appear on return. The grid should show the user's photos once they arrive, even if the screen was paused and resumed during loading.

The photo chooser for an album, ChoosePhotoActivity, loads its first page through the shared task queue. If that page is still on its way when the activity pauses and then resumes, the grid under R.id.incTagContent probably stays empty. The likely cause is that the result is dropped or not applied while the activity is paused, and nothing reapplies it on resume. I still need to look at how the activity handles pause and resume to find the exact point where the result is lost.

Only this test file changes here, so first I pin the behaviour down in a test. The test signs up "ann", uploads a photo, and creates the album "Trip". It then blocks the queue with an earlier task that waits on a CountDownLatch, which keeps the first page pending. Next it builds the chooser with ActivityController, pauses it, releases the latch, and resumes it. Finally it expects the grid to hold exactly one photo. Using the latch holds the page back until the activity has paused, though the page may still land before or after the resume.